MessageMeta keeps its unread count, total count, title, subtitle, position and limit in private fields, so its Realm proxy (MessageMetaRealmProxy, table "ProfileViewsCountRealmEntity") cannot read or write those columns. The proxy needs overridable access to each one so these values actually persist.

MessageMeta is an open Kotlin RealmObject whose six values are private properties. Its reset logic sets position and limit to 0. Because the properties are private, Kotlin generates no getters or setters for them. The proxy, which works by overriding accessor methods, therefore has nothing to override for unreadCount, totalCount, title, subtitle, position or limit. The other entities the proxies touch appear to follow the same pattern of explicit get/set pairs.

I could make the properties public open vars. That would widen the class's API and expose the fields to every caller. Instead I will add open getX/setX functions that only forward to the private fields, using the same nullable types (Int? and String?). Since private properties produce no JVM accessors, these functions should not clash with generated ones. A test should check a set/get round trip for each of the six values, including null, and check that reset still leaves position and limit at 0.